The code checks parameters for null through an unclear helper, hk.a_2.E, and sometimes compares values with hk.a_2.x. Readers cannot tell what these calls do. Every such check should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and behaviour matches the wider codebase.

In PairProviderFactory, the branch that resolves both providers and always returns null calls hk.a_2.E(context, "context") before returning. The other touched classes use the same call to guard constructor and method parameters, and in SingleProviderFactory to check values returned by its dependency provider. Judging by the parameter-name string passed alongside, it is a null check. The name says nothing, though, and hk.a_2.x in Sessions.equals is equally opaque. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which state the intent directly. I assume the hk helpers do the same thing, but that still needs a look before I rely on it.

The edit itself is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each hk.a_2.E call with checkNotNullParameter, keeping the same parameter name string. In Sessions, hk.a_2.x becomes areEqual. Call order stays the same, so in PairProviderFactory the second provider is still resolved before the check. The StorageHolder comment mentions hk.a_2.E and needs rewording. After the sweep, I should search for any remaining hk.a_2 callers. A test should confirm that passing null raises the same exception type as before and that the message names the parameter.